The protected constructor of FragmentItemListDialogBinding declares all five view parameters on one very long line, which is hard to read and goes past typical line-length limits. It should be wrapped across lines so it reads cleanly, with no change in behaviour.

The constructor of FragmentItemListDialogBinding takes the binding component, root view and local field count, then the five views: itemListCbApplyToAll, itemListList, itemListLlCbWrapper, itemListTvSubtitle and itemListTvTitle. It passes the first three to super and assigns the views to fields. The view parameters all sit on one continuation line, and that line is far longer than the surrounding code. This is purely a formatting issue. The behaviour is fine.

I'll break the list after itemListLlCbWrapper and keep the existing continuation indent. The order, types and names of the parameters stay exactly the same, so callers of this constructor are unaffected. I won't restructure anything else, such as moving to one parameter per line, because the goal is only readability here. No new test is needed. It is enough that the project still compiles and that the existing binding behaviour stays the same.